On the talk tab's error hint, the retry button goes through a shared callback class whose purpose is unclear from its name and whose behaviour depends on a numeric kind code. Pressing retry should plainly reload the tab's talks. Separately, filling the club search box after a search should use the binding's current search view field so both carry the same word.

In the talk tab's failure branch, the fragment sets the hint view's height to wrap content and then calls showRetry with an EmptyStateCallback built from a kind code of 1 and the fragment. It is unclear from that call what retry actually does, and the same kind-coded pattern appears elsewhere. The mine screen is moving to showWithListener with a lambda that calls refreshData. The syvinex search is moving to onConfirm(str, true). So I'll do the same here: showWithListener with a lambda that calls talkTabFragment.onConfirm(null, true). Passing null should mean "keep the current query and reload", and I should confirm onConfirm handles null that way. I'll add a short comment, and the EmptyStateCallback import goes away.

In the club search branch, I'll point setText at searchPageBinding.searchView instead of searchInput, which probably matches the binding's current field name. A test should check that tapping retry on a failed talk load triggers exactly one reload, and that the club search view shows the same word that showResult receives.